A play listener set on the gift queue is never told when a gift animation starts, so hosting code can't react (update UI, log, and so on) as each queued gift begins. It should receive a start notification for every gift the queue plays itself.

In GiftAnimationQueue, the branch where the queue plays a gift itself (not the intercepted path) only logs and then hands the data to the transformer if one is set. With no transformer, nothing plays and the queue waits for requestNextPlay or skipCurrent. mOnAnimationPlayListener is consulted through onAnimationCheck, but onAnimationStart is probably never called on this path. So a listener attached through GiftQueueManager.setOnAnimationPlayListener never learns that a gift began.

I'll call mOnAnimationPlayListener?.onAnimationStart(animationPlayData) in that internal-play branch, before the transformer step. That way it fires whether or not a transformer exists. I'll leave the intercepted branch alone: an intercepted gift belongs to the interceptor, which plays it and advances the queue itself.

A test should enqueue one gift with a listener whose onAnimationCheck returns false and then idle the main looper. It should assert that onAnimationStart received exactly that gift, once.